Results of JSONUtils.beanToBean and SpringUtil.getBean are still cast to the target type at call sites, even though the class argument already fixes that type. The casts clutter the code and set off redundant-cast warnings. Call sites in the sub-user service, the role-user service and the client holder should read cleanly without them, and behaviour must not change.

In ApiSubUserServiceImpl, three call sites take the result of JSONUtils.beanToBean and cast it to SSubUser or SAGetResp: when building the sub-user to save, when updating from updateOtherVo, and when returning the SAGetResp. RoleUserServiceImpl casts to SRoleUser in the same way, and SAuthGetClient casts each SpringUtil.getBean(X.class) to X. My plan is to drop these casts, which only works if both helpers return the type tied to their Class argument. Before I touch any call site I need to check that their signatures are generic. If either one still returns Object, dropping a cast breaks compilation.

The change is purely syntactic. At runtime, casting a generic return still inserts a checkcast, so mapping and bean lookup behave exactly as before, and a mismatched type still fails at the same point. Adding a local @SuppressWarnings is the alternative, but it hides the noise rather than removing it. While I'm here I'll grep for other raw casts on these two helpers so the cleanup is consistent. No new tests are needed beyond a compile and the existing suite, which should show the same mapping results for save, update and get.